Tapping a row in the course catalog before the host screen has attached its listener crashes the app instead of being ignored. The null guard in front of the click handling is not doing its job. Early taps should simply do nothing, and taps made after the listener is set should work as they do now.

Both `onItemClickListener` handlers in this fragment start with `lisenter ?: return`. That guard only makes sense if `lisenter` can be null. Since the same check elsewhere is being replaced with `isInitialized`, it is probably a non-null `lateinit` property. Reading an unset `lateinit` does not give null. It throws `UninitializedPropertyAccessException`, so the elvis never returns early, and an early tap crashes. The introduce fragment has the same problem with `lisenter != null` before `loadSuccess`, so that check changes too.

I could make the property nullable with a null default. That would mean touching every call such as `lisenter.loadSuccess(mDatails)` and probably the setters in the host code. Keeping `lateinit` and asking `::lisenter.isInitialized` fixes the guard without changing any signatures. The reference works inside the anonymous listener objects because they sit lexically inside the class that declares the property. A test should check two things: a tap before the listener is assigned does nothing and does not throw, and after assignment the bought, exchange and play paths and the FM/pdf branch still run.